The fuel picker in the search filters hands its buttons to numbered action objects whose effect is unclear, such as a theme action and a DI action used for back. The shared brand-list screen it draws is also moving to a new parameter set, which the other filter screens are adopting. The fuel picker should keep working on that screen and behave predictably. Confirming should write the form back with the fuel value cleared and return to the main filters screen. Back should also return there, and the clear button should do nothing.

Right now `FuelSearchContent` calls `BrandFilter.BrandListScreen` with `searchPlaceholder`, `listPlaceholder`, `items`, `shadow`, `resultButtonText` and four action objects. Selection goes to a remembered `OptionActionHandler`. Apply is a `FuelDismissAction`, cancel is `ThemeAction(1)` and retry is `DiAction(callbacks, 3)`. I can't tell what the last two do from their names or arguments, and the province, model and brand screens are all moving to the top-level `BrandListScreen`. So this screen has to follow, and it's a good moment to state its behaviour directly.

I'll map the old arguments onto the new ones. `title` stays null and `subtitle` gets the list placeholder. `values` takes the items, `enabled` keeps the old `false`, and `results` takes the button text. The new callback is spelled `onClickedComfirm`, and I have to match that spelling. I'll keep `OptionActionHandler` remembered on its three keys, so recomposition doesn't rebuild it, and call it from `onClickedItem`. For confirm I'll write plain lambdas instead of new wrapper classes. It calls `activity.viewModel.updateForm` with a copy of the state whose fuel value is null, then pops the back stack to the "filters" route, not inclusive. Back pops to the same route, and clear is a no-op. Inline lambdas get recreated on recomposition, but they capture only stable references, so that cost is fine.

There are edge cases to check. `popBackStack("filters", false)` does nothing and returns false if that route isn't on the stack, so I need to confirm the graph really uses that name. I also still need to check where `OptionActionHandler` records the user's choice. Confirm then sets the fuel value to null, so I have to make sure that doesn't drop a fuel the user just picked. A test should pin down several things:
- confirm produces a form whose fuel value is null and returns to "filters"
- back returns to "filters" without touching the form
- clear changes nothing
- item taps still reach the handler